The status dialog and its helper views (legend, service buttons, status border) look up every layout, view ID, string, colour and drawable through holder classes in a separate `resources` package: ColorIds, DrawableIds, IdRes, LayoutIds and StringIds. The test settings screen does the same through its own holders. These lookups should point straight at the resources the app actually packages. That way the build checks each reference, a renamed or missing resource fails at compile time rather than at runtime, and nobody has to keep a parallel set of ID holders in step with the XML.

Right now StatusFragment never touches the generated resource class. It inflates LayoutIds.fragmentStatus and finds its views with IdRes constants such as IdRes.statusContent and IdRes.actionButton. It sets text from StringIds.notifyTitle, StringIds.phoneHint, StringIds.emailHint and StringIds.errorTitle. It colours things with ColorIds.okStroke, ColorIds.warningText, ColorIds.outageStroke and similar, and it picks icons and toggle backgrounds from DrawableIds. Every lookup therefore depends on those holders holding the right integers. If they drift from what the resource compiler generated, the result is the wrong string or colour, or a Resources.NotFoundException thrown partway through a status update. The compiler cannot catch either case.

The fix is to import uk.co.o2.android.mynetwork.R and use R.layout, R.id, R.string, R.color and R.drawable directly. I could keep the holders and fill them from R, but that keeps an extra layer that adds nothing and still has to be edited every time a resource is added. Using R directly removes that and lets lint and the build check each reference.

The names do not map one-to-one in style, so I have to be careful. View IDs keep their existing camelCase names: R.id.statusContent, R.id.statusView, R.id.serviceComponent and so on. The other resource types use prefixed snake_case names. LayoutIds.fragmentStatus becomes R.layout.status_fragment, StringIds.notifyTitle becomes R.string.status_notify_title, and DrawableIds.toggleSelected becomes R.drawable.status_toggle_selected. I still need to look in the XML and confirm that each of these names really exists under that type, for example status_ok_icon, status_alert_icon, status_outage_stroke and status_error_text.

One edge case matters more than the others. The toggle buttons record their selection only through the input hint, and the submit handler chooses the KmpType by comparing inputField.getHint() with getString of the email hint. The email toggle's click handler and the submit comparison have to use the same R.string.status_email_hint. If they differ, every submission silently falls back to KmpType.PHONE. Likewise, the non-BUTTONS branch and the phone toggle both set the phone hint, and it needs to stay the phone hint. The updateStatusWithTitle overload that supplies the default error title should also read R.string.status_error_title.

Several other files need the same switch. StatusView uses R.color.status_square_background for the SQUARE background. LegendView inflates R.layout.legend_view and R.layout.legend_item and reads R.dimen.legend_collapsed_width. StatusServiceComponent inflates R.layout.status_service_component and R.layout.status_service_item. TestSettingsActivity belongs to a different package, so it imports com.evtavo.hdmeasure.R and uses R.string, R.layout.popup_config and R.id.configText. Once everything is converted I should search the project for any remaining imports from the `resources` package and decide whether the holders can go. I also need to make sure the commonui code can resolve the app package's R on its compile classpath.

A test should inflate StatusFragment once for each Style and confirm that onViewCreated finds every view. For BUTTONS, it should check that the notify title and the notify icon are set. It should toggle to email and submit, expecting KmpType.EMAIL, then toggle back and expect PHONE. It should call updateStatusWithTitle with status 0, 1, 2, 3 and 4 and check the ok, warning, outage and error stroke and text colours. For the error path (showMessage false, or status 3 or 4), it should confirm the title comes from the error title string.